The Kotlin account-flow fragments still hand data to the next screen with Java-style setter calls such as setInboxFragMode and setEmailAddress. We want idiomatic property assignment for these hand-offs so the sign-in and sign-up code reads consistently, with navigation behaving exactly as it does now.

In EnterPasswordFragment, jumpToCheckYourInboxFragment builds a CheckYourInboxFragment and calls setInboxFragMode with ACTIVATE_YOUR_ACCOUNT. jumpToResetPasswordFragment builds a ResetPasswordFragment and calls setEmailAddress. Each then adds the fragment to R.id.frame_content through FragTabUtils.addFrag. Both calls are explicit Java setters on what are probably now Kotlin properties, or on Java fields Kotlin exposes as synthetic properties. I'll assign inboxFragMode and emailAddress directly. The values and the addFrag call stay the same, so the flow does not change.

The same cleanup runs through AboutYouFragment, CreatePasswordFragment and SignInOrSignUpFragment, so I'm doing it everywhere at once. That includes the text getter and setter on customTextInputLayout. Property syntax only compiles if a matching public getter and setter, or a var, exists with those names. For accountActivated and passWord I still need to check that the property names line up. A test should confirm that the reset-password screen gets the entered email and that the inbox screen opens in ACTIVATE_YOUR_ACCOUNT mode.